Many classes in the package take or pass continuations typed as the local `Continuation3` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. SuspendInvokeContinuation's constructor should take the standard Kotlin continuation so it matches what its superclass expects and interoperates with real coroutine code.

SuspendInvokeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and hands its constructor argument straight to super. That argument is typed as `Continuation3`, a package-local type, while ContinuationImpl's constructor works in terms of `kotlin.coroutines.Continuation`. That mismatch is the problem. Callers that hold a real Kotlin continuation have to pass it through this local type. I'll type the parameter as `kotlin.coroutines.Continuation` and import it. The holder, label and owner fields and the super call stay as they are.

I shouldn't try to bridge the two types here with an adapter or a cast. The same swap has to happen across the package for consistency: SuspendProvider.provide, the FlowCollector and ValueCollector emit implementations, OperatorStage.runStage, and the other ContinuationImpl and ContinuationBase subclasses. Otherwise the continuations passed between them won't line up. Whether `Continuation3` still has other users needs a look. A compile of the whole package is the main check. A test could build SuspendInvokeContinuation with a plain Kotlin continuation and confirm the owner is kept.